The order detail activities compare boolean values against true, as in `entity.isResult() == true` in the ID-card screen's load and delete callbacks and `isExit == true` in the express screen. This is redundant and draws static-analysis warnings. The checks should read as plain boolean tests without changing behavior.

In AfterPayOrderDetailIdCardActivity, two success callbacks test `entity.isResult() == true`. One parses the order detail into `OrderList` and calls `setDetail()`. The other shows the "删除订单成功" toast and posts a `MessageEvent` for the deleted position. The sibling express activity's exit-dialog listener does the same with `isExit == true`. Dropping the comparison only changes form. If `isResult()` returns a primitive boolean, the result is identical. If it returns a `Boolean`, both forms unbox it and both throw on null, so behavior stays the same either way.

I am not touching the surrounding oddities in this pass. The log line reads `entity.getData()` before the `entity != null` guard, and the delete callback has no null check at all. Those need separate attention. No new test is needed beyond confirming that load and delete still branch the same way on a true or false result.